Several of our UI tests drag a screen's content upward by writing their own touch sequences. The collections test has its own helper, the invoice-sales test has another, and the printer-settings test types out raw motion events inline. Each presses, moves and rests differently, so a scroll that works in one test may fling or fall short in another. I want one way of dragging a view up that these tests share, and that same slow, non-flinging motion everywhere. The collections test also imports Finger twice and should not.

In the collections test, the local dragUp takes a view and a pixel count. It presses at the centre of the view's visible rect, moves up 20 px, then jumps the rest of the way to px above the start, and lifts there, with the events half a second apart. Afterwards it idles the main looper with no time given. The invoice-sales test's private dragUp instead presses 5 px above the list's foot and moves in ten even steps, 50 ms apart. It lifts at one second and idles the looper for a second. The printer-settings test sends its own stepped events straight to the decor view. These are three variants of one gesture. The centre-press version also has a weakness: with px of 150, the finger can end up past the top of a short visible area.

I am putting one dragUp into Finger, which already holds tap. It presses near the bottom of the shown part and draws up by px in ten slow steps. It rests until the lift at one second and then idles the looper for a second. I am modelling it on the invoice version because that one is known to stop without a fling, and it takes px so every caller chooses its own distance. Here in the collections test I delete the local helper and call Finger.dragUp on the branch field's grandparent with 150. I also drop the duplicate Finger import. The invoice test passes the list height minus 10. The printer test passes the decor view with 160.

Pressing from the foot rather than the centre changes where the gesture lands. So the existing assertions have to keep holding: after the drag, tapping the branch field must still focus it and let it take the appended keys. The other two tests must still bring their target (the unit price, the auto-email button) fully on screen.